The voltage selection dialog stores its lower and upper battery voltages in fields named MaxMode and MinMode, and the constructor parameters carry the same names. These names suggest a battery or operating mode rather than a voltage in volts. They also break normal Java field naming, which makes the list-building code hard to read. The callback interface's Item method has parameters called i and mode, which say nothing about what they hold. Please rename these so a reader can tell at a glance that they are voltages and display text. The dialog's behaviour must stay exactly the same.

VolDialog takes a battery mode string, a minimum and a maximum value, and a double-battery flag. The second constructor hardcodes 24 and 12. When the list is built, the dialog loops from 1 while i is at most (max − min)/12, adds min × i followed by "V" each time, and then adds max + "V". In the USE mode it puts "AUTO" first, and any mode other than LI or USE gets only "AUTO" when the double-battery flag is false. So the two ints are clearly volt values. Yet they are called MaxMode and MinMode, uppercase like constants, and they sit beside mBatteryMode, which really is a mode. That invites confusion.

I'll rename the fields to maxVoltage and minVoltage and rename the constructor parameters to match. The constructor assigns this.maxVoltage = maxVoltage, so the this-qualification handles the shadowing just as it did before. In the second constructor the assignments have no this-qualifier, so they keep writing the fields with the same 24 and 12 defaults. I'm not reordering the constructor arguments. Min comes before max in the signature, and changing that would silently break callers that pass ints positionally. Keeping the order means no call site has to change.

The OnItem.Item callback currently reads Item(int i, String mode). I'll rename its parameters to voltage and text. This is a probable reading: the onItemClick handler and the callers still need a look to confirm what value goes into the int and that the string is the list label. I'll leave the method names Item and Dismiss alone. Renaming them would force every implementer to change, which goes past a readability cleanup. Parameter names in an interface don't bind implementers, so existing implementations keep compiling.

Behaviour must not change, including the odd bits. The loop still multiplies minVoltage by i, not adding steps. The double-battery and LI branches still produce identical lists. Any test should pin the generated list for a few inputs, for example the default 12 and 24 in each mode, and check that the AUTO entry appears only for USE and unknown modes. Then it should confirm the callback receives the same values as before the rename.